On the video call screen, a few pieces still go through older helpers. The camera controls still go through the old game-holder reference. So when the end-call alert appears (step "3" or step "1"), the coupon icon in the price slot is only swapped to a still image and never catches the user's eye. The watermark on/off state and sent gifts also use the older paths for building and sending. The coupon icon should animate along with the blinking alert text. Watermark changes, gift display and camera controls should all go through the paths the rest of the call code now uses.

Right now, when the socket transport is selected (`UserPreferences.getUseRcOrSocket()` equals "1"), the watermark toggle goes out through `ChatSocketManager.instance.sendMessage` with "call_watermark", `otherUid` and `is_on`. In the end-call alert branch, step "3" and step "1" each call `setPriceSlotIcon` with the yellow or pink coupon image. After that they blink `tvEndCallAlert` with an infinite `AlphaAnimation`, and only step "1" turns the text red. In the gift path, `giftModel.toSendGiftModel()` builds `sendGiftModel`, and `GiftCartoonCallback` is wired into a lazily created `GiftAnimationView`. The control listener goes through `vs.gameHolder` for camera switch, mirror and the beauty panel guard.

I want the coupon icon to animate at both alert steps and not just change its image. So both calls move to an animation entry point that takes the same mipmap, and the text blinking stays as it is. The watermark message moves to the static socket emit helper with the same event name, peer id and payload. That way it probably follows the same private-message route as the other socket traffic, though I still need to check what that helper does with the event name. Gift model creation moves to a dedicated builder. The animation callback type changes to the gift animation one, and the surrounding flow is unchanged: `GroupRcGift` content and `llgiftcontent.showGift`. In the control listener, `gameHolder` becomes `callPlayer`. If there is no player, the beauty panel still does not open.

Edge cases: the non-socket branch must stay untouched. The other alert steps still clear the alert only if `videoItemTime` has an animation attached, as the comment says. Tests should check that step "3" and step "1" start the coupon animation with the correct image, and that the watermark event keeps its name and `is_on` payload. They should also check that a sent gift still shows in `llgiftcontent` and starts its animation.